On the temple details screen, the collect (收藏) and share buttons do nothing when tapped. A logged-in user cannot save a temple, so it never shows up under the 寺院 tab of 我的收藏, and the user gets no sign that anything happened. Tapping collect should record the temple as a favourite for the current user and show a toast that says whether it worked. Tapping share should open the app's share sheet. Both buttons are on screen today, so they look broken.

In TempleDetailsActivity, onViewClicked has cases for R.id.btn_collection and R.id.btn_share, but both just break. The activity has templeID and an injected TemplePresenter, yet it never sends a collect request and has no view callback to hear back. The favourites list in 我的收藏 can therefore only hold temples that were collected some other way.

For collect, I want to reuse the existing favourite endpoint rather than add a temple-specific call to TemplePresenter. CommentWebPresenter already has doPostCollect taking a request map and a PostBean, and it reports through PromptContract.ValidationView. So I'll inject CommentWebPresenter alongside TemplePresenter, make the activity implement ValidationView, and show "收藏成功" or "收藏失败" in getValidation. The request map comes from RequestMap.GetPost(AppTAG.USER_ID). If that returns null I bail out early, which is probably the not-logged-in case, so no request goes out. The PostBean carries templeID as obj_id and type "1", which is the type the 寺院 tab lists. I'll add a comment saying so, because a bare "1" is otherwise opaque. For share, ShowBottomDialog is not a thing; the app's ShareBottomDialog is, and I'll show it with getSupportFragmentManager.

Adding a second @Inject field means the members injector needs a second provider and injection method. The component wiring should also be checked so that CommentWebPresenter is provided and attached to this activity as its view. A test should log in as a user with no favourites and open a temple's details. It should tap collect, wait for the "收藏成功" toast, and then check that 我的收藏 lists that temple and not another user's. Finally, tapping the row should open the details page for that same temple.